The chat item view holders, including the pump-one workout row, don't compile or bind correctly. Their @BindView annotations carry no view IDs, and they call getter-style accessors like getFullName() that the Kotlin models don't expose. The workout row should bind its icon, message and status views and build its accessibility description from the sender's name.

In PumpOneWorkoutChatItemViewHolder, the three lateinit fields circleImageView, messageView and statusView have @BindView with no argument. ButterKnife needs a resource ID to know which child view to inject, so these fields are either rejected or never assigned. The other holders use the IDs R.id.message and R.id.status for the same views. That suggests R.id.icon_view, R.id.message and R.id.status here, though the icon ID still needs a check against the layout. The contentDescription line calls createdByUser.getFullName(). The neighbouring holders are moving to the Kotlin property fullName, so I'll use the property here as well.

I'm leaving the numeric string resource 2131821232 alone, since it is unclear and outside this fix. A test should inflate the holder's layout and confirm all three fields are bound. It should also check that binding a workout message yields a contentDescription of the form "<fullName> <workout type> <relative time>".